When a client asks for delegation by policy and not for outright delegation, the Kerberos initiator never forwards the TGT. Even if the realm marks the target service OK-AS-DELEGATE, the acceptor receives no delegated credential. The wanted behaviour is that delegation by policy forwards the TGT only to services the KDC has flagged as OK-AS-DELEGATE. When the flag is absent, the initiator's policy-delegation state should come back false. This lets administrators control delegation centrally.

In the Krb5ApReqToken constructor, a KRB-CRED is built only when context.getCredDelegState() is true and the TGT is forwardable. Otherwise the cred-deleg state is cleared. getDelegPolicyState() is never consulted, so a policy-only request silently gets nothing. I'll treat "policy" as a separate case: the policy state is requested and the plain cred-deleg state is not. In that case forwarding also requires the service ticket's flags to have Krb5.TKT_OPTS_DELEGATE set. Explicit delegation keeps precedence and ignores the flag. When policy delegation can't happen, I clear the policy state rather than the cred-deleg state, because that is the one the caller asked about. A non-forwardable TGT under policy also clears the policy state.

For the test, I'll toggle ok_as_delegate on the host/localhost principal with kadmin.local. I'll request only policy delegation, then assert that the initiator's getDelegPolicyState() and the acceptor's getCredDelegState() both match the flag. When the flag is set, the acceptor's delegated credential should be a Krb5CredImpl. For this to work, the test realm's run helper needs KRB5_KDC_PROFILE pointed at its kdc.conf, so that kadmin.local finds the realm's database.